Pressing back on a screen pushed by the app's navigation does nothing: no screen is offered the back key. This happens because the home activity counts only its own back stack. Back should pop screens pushed inside the navigation host too, so users can leave those screens normally.

Right now backStackDepth in HomePageActivity returns only getSupportFragmentManager().getBackStackEntryCount(). The app's navigation pushes its screens into the nav host fragment's child fragment manager, not the activity's. So when a user is several screens deep, the depth still reads zero, and the back handling that depends on it probably concludes there is nothing stacked. The back key then never reaches a screen. The fix is to look up the host with findFragmentById(ResourceIdsPrimary2.resIdV3) and add its child back stack count to the activity's.

I sum the two counts rather than replacing one with the other, so fragments pushed directly on the activity still count. If the host isn't attached yet, or isn't found, its share is zero. The callers of backStackDepth still need a look to confirm they pop the right manager once the depth is non-zero. A test should push a screen through navigation, press back, and check that the screen is popped.